Several market and home tests simulate a lost network by pointing a base-URL system property at an unreachable address and restoring it afterwards. Each test repeats this by hand, and the approaches differ. The wanted outcome is one consistent way to run a step "while the server is down", so these tests stay short and reliable.

In MarketJobsTest, the price-submit failure test sets "mall.marketApi" to a hardcoded loopback address on port 1 inside a try block. A finally block restores the property to TestBaseApp.server.getUrl(). MainFragmentTest and CollectionTest do the same job a different way: they start a StubServer on port 0, read its URL and stop it, so the address surely refuses connections. Those also need "throws Exception". I am moving the StubServer approach into a protected static whileDown(key, Runnable) on AppTestCase. It wraps the IOException in UncheckedIOException, so callers can pass a lambda and drop their throws clauses. I prefer the freshly stopped stub to the fixed port 1. It is the method the other tests already use, and it probably doesn't depend on anything about the host machine.

For this file, the try/finally becomes a whileDown call, and the TestBaseApp import is no longer needed. The step inside stays the same: click confirm, then expect the "请求失败" toast. The restore still runs in a finally block, so a failing assertion inside the step cannot leave the property pointing at the dead server for later tests.